The student exam status screen crashes in two situations. The first is when a server response arrives without a body, which happens for example on an HTTP error or when the payload cannot be parsed. In that case the screen reads the status off a null object. The second is when a failure response comes back after the user has already left the screen. The error alert is then built against an activity that is gone or finishing.

This affects loading the student list and both status-update calls. The screen should handle an empty response quietly and leave the list in a consistent state. It should only show error alerts while the screen is still attached and alive.

Three Retrofit callbacks in StudentExamStatusFragment follow the same pattern: the one that loads students and the two that update a student's status. Each dismisses mProgressDialog and then immediately calls response.body().getStatus(). Retrofit probably returns a null body for non-2xx responses or a failed conversion, so that first dereference throws a NullPointerException. When getStatus() is false, the else branch checks for session expiry using response.code() == 101 or a statuskey of "101". If neither matches, it builds a SweetAlertDialog from getActivity(). If the user has navigated away, getActivity() may be null or finishing, and showing a dialog there crashes.

My fix goes right after the progress dialog is dismissed in each callback. If response.body() is null, I call adapter.notifyDataSetChanged() and return. The notify matters for the update callbacks, because the adapter may already show an optimistic change that should be redrawn from the real students list. In the load callback it simply refreshes whatever is already in the list. I'm not adding an alert in this case, because there is no message to show. I also considered checking response.isSuccessful(), but a successful response can still have a null body, so checking the body itself covers both cases.

For the alert, I change the plain else into an else-if that requires getActivity() to be non-null and not finishing. The session-expiry branch stays as it is. Constants.handleSessionExpired still receives getActivity() as before, and whether it tolerates a null activity still needs a look. Doing all three callbacks together keeps them consistent.

Tests should cover four things. A null body must not crash and must still trigger notifyDataSetChanged. A false status with statuskey "101" must still route to session handling. A false status with the fragment detached must show no dialog. A true status must still add results, or set the status at the captured position, exactly as before.